The object-identity logging in the pre-socket client component calls identityHex, one of several overlapping ext_fun helpers that describe an object for logs. Other room code uses identityOf or similar near-duplicates. We want one shared helper, used the same way across the room code, so that log lines from different components can be grepped and compared. Component and room identity must still appear in the onCreate and onDestroy warnings.

In PreSocketClientComponent, onCreate and onDestroy each log a warning through RwsLogger. The warning holds the component's identity and the LudoRoom's identity, both built with identityHex(), plus the roomId. The purpose of these lines is to tell which component instance was paired with which room instance when a pre-socket is created and torn down. The cleanup is consolidating the ext_fun helpers. RoomServiceObserver is moving from identityOf(it) to describeObject(), and other files are dropping wrappers such as toLogString, topActivity, BooleanConverter and SafeRunSwitch in favour of direct calls. So identityHex probably goes away as well, and this file has to move to describeObject or it will not compile.

The change here is mechanical. I swap the import and replace both calls on this and ludoRoom in each message. The rest of the message text, the tag, the warn level and the lazy lambda all stay as they are. I can't tell from this file whether describeObject prints the same hex identity hash that identityHex did. I should check its output before anyone relies on matching old and new log lines. I also need to search the project for any remaining identityHex callers before the helper is deleted. No behaviour test applies beyond a clean build. At most, a check could confirm that the onCreate and onDestroy warnings still carry a distinct identity for the component and for the room.